In JsonHelper, the method that builds the field descriptor string for the client grid holds the Java type name of each field in a local called `dateType`. That name is misleading, because the variable holds any type name (numbers, strings, booleans, dates), not only date types. Readers reasonably assume it is date-specific, which makes the branching harder to follow. It should be renamed to describe what it holds, with no change in behaviour or output.

Right now the loop reads `item.getType().getName()` into `dateType`. It then compares that value against the boxed and primitive numeric names to emit 'number', against java.lang.String for 'string', against Boolean and boolean for 'boolean', and against java.sql.Timestamp and java.util.Date for 'date' with the formatJsonTime converter. Only the last branch has anything to do with dates, so the name is wrong for most of what the variable carries. It was probably a typo for "dataType" or left over from an earlier date-only check. I'll call it `typeName`, since it is exactly the value of `Class.getName()`.

This is a pure rename of a local variable. Every comparison string and every appended fragment stays as it is, including the comment that formatJsonTime is emitted as a bare identifier the page must define. I could also rewrite the equals chain as a set lookup or a switch, but that is a separate change and would make the rename harder to review. Because the variable is local to this method, nothing outside it needs to change. Any existing test that checks the generated descriptor for each category should pass unchanged. If there isn't one, a test that feeds one field per category and asserts the exact output string would confirm the behaviour stays the same.